The "All" policy list goes wrong once more than five policies exist and one of them has no upcoming due date. Later policies then appear twice, loading never finishes and the chosen sort is never applied. Rows can also show another policy's reminder state. A tap while the first page is arriving can hit a list that is still being changed. Refresh requests sent to the tab may miss the tab on screen, and destroyed tabs keep receiving them. The list should show each policy at most once, in the saved sort order, with its own reminder flags, and stay stable to touch.

Today the first page is built inside an AsyncTask that clears and fills mListRowItem directly, stopping at five rows. It then calls mAdapter.setLoaded and points mOriginalList and mFilteredList at that same list, all off the UI thread. The load-more listener resumes at mListRowItem.size() and treats the list as complete when the row count equals mPolicyListDb.size(). That only holds if every policy yields a row. policy_add returns null for a policy with no next due date. When that happens the row count falls behind the policy index, so load-more starts too early and adds policies that are already shown. The equality may also never be reached, so the final onRefresh with the saved sort key never runs.

The fix is to track how far through mPolicyListDb I have gone, separately from how many rows exist. I'll add a counter of policies taken, whether or not they gave a row. The full-load path sets it to the database size. The first page sets it to the index where the loop stopped. Load-more advances it after each policy, including the null ones. The "nothing more to load", the "task_policy_list_loaded" and the apply-sort checks then all compare this counter with the database size. I could instead filter out dateless policies before paging, but that would move the skipping away from policy_add, which already decides it.

The adapter's list should only change on the main thread. The background task will build a local list and post one Runnable to the main looper. That Runnable replaces mListRowItem's contents, sets the counter, calls notifyDataSetChanged and setLoaded, and assigns mOriginalList and mFilteredList there. The broadcasts stay on the background thread. I expect the "loaded" broadcast to be delivered after the posted rows are in, because LocalBroadcastManager delivers on the main looper too; I'll still note that order in a comment. While I'm in the load-more loop, notifyItemInserted gets the index of the row just added, mListRowItem.size() - 1, not one past the end. The Unpaid tab has the same off-by-one and needs the same fix.

The receiver calls newInstance().onRefresh, which returns the shared static fragment. That may not be the one attached, so a "TAB_REFRESH" can sort an invisible copy. MyReceiver is an inner class, so calling onRefresh directly targets its own fragment. The receiver is also registered in onCreate and never unregistered. I'll keep it in a field and unregister it in onDestroy, and do the same in PolicyListTabUnpaid. The newInstance doc comments need rewording so they stop claiming the receiver works on the shared instance.

get_reminder_set_for_policy leaves _isPaymentReminderSet and _isMaturityReminderSet untouched when no reminder row exists. The previous policy's flags then carry over. Both should be reset to false in that branch. The same pattern exists in PolicyListTabUnpaid and MaturityListView, and their comments that describe the carry-over must change too. Separately, the Unpaid tab's onItemsLoadComplete shows the empty view for zero rows but never hides it again, so it should restore the list when rows come back. The month/week adapter's recycled maturity views keep the paid controls hidden for payment rows, so those should be made visible for payment rows. Those fall under the same "stable list" goal.

Tests should cover a database where, past the first five rows, a policy gives no row. The full list must then hold each expected policy exactly once and in sorted order. A tap right after notifyDataSetChanged on both tabs should not fail. Pulling the Unpaid tab to zero rows and back should toggle the list visibility. A reused row view should show only its new row's controls.